The rating component's dependency wiring is hard to read and maintain. It refers to its helpers and types only by short, unclear names such as d_2.b, c_2.a, o7.a_2.a, R7.a_2 and A_2, so nobody can tell what each call does. The rating factories next to it use the same names. I want the wiring to use the standard Dagger runtime helpers, javax.inject's Provider and Retrofit's own Retrofit type, so it reads like ordinary Dagger code. The wiring must behave exactly as it does now: the same null checks, the same singletons and the same lookup of Retrofit on every call.

Right now the component factory's create method passes both the network component and the user preferences through d_2.b and then builds RatingComponentImpl with a fresh RatingModule. In the implementation, the provider fields are typed as R7.a_2 of UserPreferences, RatingService, RatingRepository and A_2. The initialize method does four things. It wraps the preferences instance with c_2.a. It creates a ProvideCoroutineRetrofitProvider that calls networkComponent.serviceApi() on every get and passes the result through d_2.d. It then wraps the service factory and the repository factory with o7.a_2.a. The names say nothing, but the way they are used gives their meaning. R7.a_2 is probably a provider interface and A_2 the Retrofit type. c_2.a probably wraps a fixed instance, o7.a_2.a probably adds memoization, and the d_2 methods are probably null checks.

The only real need is readability. No behaviour is wrong. So the change is a one-for-one mapping onto the library names. d_2.b becomes Preconditions.checkNotNull, c_2.a becomes InstanceFactory.create and o7.a_2.a becomes DoubleCheck.provider. R7.a_2 becomes javax.inject.Provider and A_2 becomes retrofit2.Retrofit. I could instead add local aliases or thin wrapper classes, which would touch only this file. That keeps a layer of indirection nobody needs, though, and the factories would still have to agree on the provider type. Using the real types directly is simpler and matches how the rest of the Dagger runtime is written.

The mapping is not uniform, and I need to be careful about that. d_2 has several methods with different meanings. In this file, d_2.d wraps a value that comes from a component method, so it becomes Preconditions.checkNotNullFromComponent. In the factories, d_2.e wraps the result of a module @Provides method, so it becomes checkNotNullFromProvides. If I swap these two, the code still compiles, but the failure messages would blame the wrong source. The comments that name d_2.b and d_2.d also need to describe the new calls, or they will mislead the next reader.

Scoping has to stay exactly the same. The service and repository providers must stay memoized through DoubleCheck.provider, so each component hands out a single RatingService and a single RatingRepository. The Retrofit provider must stay unscoped and still ask the network component on every get. The preferences provider must always return the exact instance given to create. The null checks on both create arguments stay in place, so a null argument still fails fast before the implementation is built.

The work has to extend past this file. RatingModule_Service$app_tahomotiveReleaseFactory and RatingModule_Repository$app_tahomotiveReleaseFactory implement o7.b_2 and take R7.a_2 parameters in their constructors and create methods. They have to move to Factory and Provider in the same step, or the calls to create here will not type-check. Their static helper methods also need to switch to Retrofit and checkNotNullFromProvides. Other places that still use the R7.a_2, o7 or oa names probably need a look as well. The injector methods further down this component are probably affected too.

A test should build the component with a stub NetworkComponent2 and a UserPreferences instance, then check several things. The repository provider should return the same instance twice, and so should the service provider. The Retrofit provider should call serviceApi on every get rather than caching the result. Passing null for either argument to create should throw. A stub whose serviceApi returns null should make the Retrofit provider throw on get.